The PDF exports in FinancialExportHelper leak the PdfDocument when writing to the file fails. For example, the disk can be full or the exports folder can be unwritable. In that case the exception skips the close call, and the document's native page resources stay held. The document should always be released, whether the write succeeds or fails, so that repeated failed exports don't pile up memory. The barcode label PDF export has the same problem and needs the same fix.

Each PDF builder in FinancialExportHelper ends the same way. It finishes the last page, opens the file with outputStream().use and calls document.writeTo inside it, then calls document.close() on the next line and returns the file. The use block closes the stream on an exception, but the exception then propagates out of the function. That means document.close() never runs. The comment near the first builder already says the document's resources should be released once the bytes are out, and that intent breaks on the failure path. I count four builders with this shape in the file, and BarcodeLabelHelper's label PDF has it too.

The smallest fix is to wrap the use block in try and put document.close() in finally. The exception still reaches the caller, so error reporting stays as it is, and close runs exactly once on both paths. I considered a shared helper that takes the document and file. That would be tidier, but each site is only three lines, and an inline try/finally keeps the builders independent. A test should force writeTo or the stream to throw, for example with a file in a missing or read-only directory. It should then check that the exception surfaces and that close was called.